The template curtain needs to show the sub-categories of whichever top-level category is currently selected. Today the category adapter keeps its selection index hidden. Each of the three template adapters (category, sub-category, size) also wires its own ad-hoc click lambda. Clicks should go through one shared path that knows which adapter and position they came from.

Right now `TemplateTypeAdapter` keeps `selectedIndex` private. It starts at 0, and `selectCategory` only moves it when a category with the given id exists. Each bound row installs a lambda that calls `listener?.onItemClick(holder.itemView, i)`. The curtain's `setData` has to pick the detail list from `categories.getOrNull(mTypeAdapter.selectedIndex)`, so the index must be readable from outside. I'll drop `private` from it. I'll keep the setter public as well, probably so the shared click path can update the selection.

For clicks, I'll hand the row to the shared `app.label` click handler. I'll pass the adapter, the bound position, the holder and a kind code: 1 here, 0 for sizes, 2 for sub-categories. That is cleaner than keeping three near-identical lambdas. The sibling adapters expose `sizes` and `children` for the same reason. The position is still the one captured at bind time, as it was before.

A test should pin down three things. A category click still reaches the listener with the right position. `setData` loads the children of the saved category. When no id matches, or the list is empty, `getOrNull` falls back safely instead of throwing.